A cached audio file that disappears should be forgotten, and a queued download should still go ahead, when the app starts again. Today the tests never truly restart the app, and only Audio300770 is checked, so a broken restart on any page would go unnoticed.

The Audio300770 test imitates a restart with only controller.pause().stop().destroy(). The audio and cache services never get onDestroy, so their saves may not run. The cache maps registered through AudioCacheService.registerCache, for "audio_cache.dat" and for the page's own name + "_cache.dat", probably stay published. The next open() then likely reuses the map in memory instead of loading it from disk. That means the check for missing files and the resumption of queued downloads run only on the load path, which is never really reached. Setting the QUEUED state after the fake shutdown has the same flaw: it changes the live map, not what a new start would load.

I'll add an endApp() helper to AudioPageHarness. It destroys the activity, calls audio.onDestroy() and cache.onDestroy(), settles, registers null for both cache names, and runs setUp() again. Putting it in the shared harness gives every page the same restart instead of each test clearing the registry by hand. In the Audio300770 test, I'll call setState(QUEUED) before endApp() so the state is saved and then loaded. FullAudioPagesTest also gets a parameterized test. It marks a tone URI as cached and DOWNLOADED with no file behind it, restarts, and asserts cached is false. The wiring that makes each other page check its cache on load still needs a look.